JadeGame no longer fits the code around it. The asset loader, the launcher and the input handlers expect a game to report a type, used both to find its sibling Asset/World/Item classes and as the asset subdirectory. They also expect a root asset directory, optional asset packages, a launch mode, a way to preload assets, and a way to resume when launching another game on top of it fails. Today none of this exists, and the game still calls factory and field names that are out of date. The class needs to provide all of it, with sensible defaults, so games launch, load and return correctly.

Right now JadeGame builds its parts by calling ServiceLocator.timer.createItem, createAsset and createWorld, and getScene returns a field named asset. The code around it has moved on. The asset loader resolves paths with game.getArgs() and game.getType(), and reads item infos through getItem(). The launcher calls current.getAsset().stopLoading() and previous.isStarted(). The hint handler uses getScene() and getWorld(). So the game class needs to use the timer's current lookups: getItem, getAsset and getWorld. getScene should return the scene field. I still need to confirm that the base class really holds scene and world under those names, and that the timer exposes these getters.

For the new accessors I want thin defaults instead of more required overrides. getType falls back to getGameId(), and getRootDir falls back to getName(). Most games then work unchanged, and only dotted types like "ui.dialog.select" need to override. I add getAsset as a plain delegate to getScene so there is one source of truth, not a second field that could drift out of sync. Asset packages are optional, so a fresh game holds null. Anything that reads getAssetPackages has to handle null, which I should check wherever the generated AssetInfo/ItemInfo classes are looked up.

The launch mode is stored as an int that defaults to GameLauncher.MODE_NORMAL and is set with setMode. It is read back through getFlags, because the launcher treats it as a bit field. When the first bit is set, the game ignores the back key and is skipped when the user goes back. I keep the setter's name honest about what callers pass in, a mode constant. I don't add boolean helpers yet; the launcher can test the bit itself. That logic, and where MODE_RESTART is defined, probably lives in GameLauncher and needs a look.

preload hands off to the asset's loadCustomAssets with the listener, so the manifest files are ready before reset() loads them synchronously at launch. onLaunchFailed re-enables input on the world. It has to guard against a null world, because a game can stay on top of the stack before its world is created. I leave the unchecked casts in createScene and createWorld as they are, along with the note that a wrong factory type fails at the caller.

A test should pin down several things. getType and getRootDir default to getGameId() and getName(). getFlags returns MODE_NORMAL until setMode changes it. getAssetPackages is null by default and returns what setAssetPackages stored. getAsset returns the same object as getScene. onLaunchFailed does not throw when there is no world, and calls enableInput when there is one. preload passes its listener through to loadCustomAssets.